Lambdas and method references passed to Optional and Stream calls in StartViewModel, and in several other view models and helpers, carry explicit functional-interface casts such as (Predicate<OneResult>) and (Function<…>). These casts are noise and make the chains hard to read. Remove them without changing behaviour.

In StartViewModel the flow availability comes from a chain. It builds an empty Optional<OneResult> when results is null. Otherwise it streams results, filters by promise identity against flowPromise and takes findFirst. It then keeps the value only if that promise's state is RESOLVED, maps it to FlowAvailability, and falls back to a default with all three flags false. Each lambda in the filter, filter and map steps is cast to Predicate<OneResult> or Function<OneResult, FlowAvailability>. The target types are already fixed by the conditional's Optional<OneResult> type, so the casts add nothing. I keep the explicit Optional.<OneResult>empty() type witness because it probably still helps the conditional settle on OneResult.

The same cleanup applies to SignUpMetadata, OpenIdConnectViewModel, LoginNavigator and SignUpViewModel, where Predicate, Function and Consumer casts wrap lambdas and method references with plain inferable types. The Done.UI cast on loginConfigPromise.done may be there for overload resolution, so I leave it. The results must be identical. A test should pin down three cases: null results, a matching promise that is not yet resolved, and a resolved one. The first two should give the default FlowAvailability, and the third should give the promise's value.